The settings fragment looks up the window manager with a hard-coded "window" string literal. That string is easy to mistype and lint flags it. The lookup should use the framework-defined service name so the code is clearer and stays consistent with Android conventions. Behaviour must stay exactly the same.

When FragmentMainSetting rebuilds the tab indicator, it removes any existing childView from mViewPagerTab and creates a new ImageView. It then calls mFragmentInstance.getSystemService("window") and casts the result to WindowManager so it can read the default display's width and height. The literal works because it equals the framework constant. The problem is that a typo would compile fine and return null at runtime, and the call gives no hint of which service is meant.

I'll pass Context.WINDOW_SERVICE instead, which needs an import of android.content.Context. I'm not taking the Activity's getWindowManager() route, which may also be available on mFragmentInstance. That would change the call shape, and all I want is to remove the magic string. The sizing logic stays as it is, so the deprecated getWidth/getHeight calls are left alone. There is no new behaviour here, so there is nothing new to test. A quick check that the tab indicator still lays out is enough. Other "window" literals in the project probably deserve the same fix and still need a look.